The answer type in cccore is still named `Answer2`, even though it is the only answer type that agents and entities use. Every `ReactiveState` implementation, every agent's `onAnswered`, and the comments written about it carry this versioned name, which makes the code harder to read. The type should go by its plain name everywhere it is referenced, with no change in behavior.

In `PictureOptionsEntity`, the class implements `ReactiveState<Answer2.AnswerResult>`. Its item click listener builds an `Answer2.AnswerResult(index)` and passes it to the stored `clickListener`, and `onAnswered` stores a block typed on `Answer2.AnswerResult`. None of this depends on the "2". The suffix is only a name, and since the type is probably being renamed to `Answer` in cccore, every consumer has to follow or the build breaks. I'm keeping this a pure rename. I won't add a typealias for `Answer2`, because that would leave two names for one thing in place indefinitely.

In this file I change the import, the `ReactiveState` type argument, the constructor call in the click listener, and the `onAnswered` and `clickListener` signatures. The behavior stays exactly as it is, including the documented quirk that a click arriving before `onAnswered` is set gets dropped. The same edit has to land in `OptionsEntity`, `SentenceFragmentsPresenter` (which uses `Answer.State`), and the agents' `onAnswered(answer: Answer)` overrides. In `McqQuestionAgent` that includes the `is Answer.AnswerResult` checks and the comments that mention `Answer2`. Other modules probably need a search for leftover references too. No new test is needed. Compilation is the main check, and the existing agent tests should still map option ids the same way, with -1 as "no option chosen".